The send-confirmation preview screen is hard to read and maintain. It passes bare numbers where named framework constants exist: a gravity value of 1 for the title and a theme value of 2 for the fee-choice dialog. Its local names are terse or misleading: "sendb" and "backb" for the send and back buttons, "pinCentinel" for the digits-only PIN check, and an animation named as if it were a challenge popup. Lookups of the send view and QR view also carry casts they don't need. I want it to read clearly, with the screen's layout and behaviour unchanged.

The preview screen builds its whole layout in code. It centres the title by calling setGravity(1). It opens the custom-fee chooser with new AlertDialog.Builder(activity, 2). The send button and back button are held in locals named sendb and backb, and their layout params and listener follow the same naming. The PIN handler stores the result of the digits regex in a String called pinCentinel. The slide-in animation is called popupChallengeRegion. Each of these makes a reader stop and work out what is meant. The comments beside the two literals already admit that they mean Gravity.CENTER_HORIZONTAL and AlertDialog.THEME_HOLO_DARK, so the numbers themselves only hide intent.

I am going to pass the named constants directly rather than add local constants of my own. The framework already names these values, and the comments point to exactly those names. A private constant would just add one more place to look. For the renames I am choosing names that describe the role: sendButton, backButton, pinIsDigits and slideIn. The derived names follow them, such as sendButtonLayoutParameters and sendButtonOnClickListener. pinIsDigits stays a "true"/"false" String and is compared the same way. Turning it into a boolean would be cleaner, but it would be a logic change, and I want this step to be a pure rename.

In the back button's listener, the (ScrollView) and (ImageView) casts on activity.findViewById can go if the project compiles against an SDK where findViewById is generic. I believe it does, because sibling screens appear to be getting the same cleanup, but I still need to check the compile SDK. I also need to confirm that this file imports android.view.Gravity. If it doesn't, the new reference will not compile.

The details that matter are the ones that depend on order and identity, and none of them may change. The send button still gets its id R.id.btnSend after its layout params are set. The back button's BELOW rule still reads sendButton.getId() after that id is assigned, so the back button still sits under the send button. The final sendButton is still captured by the click listener, which disables and hides it before send_coin is called. The back button is still added only when memo is empty. The PIN checks keep their order: empty field first, then the digits-only regex, then the length check against 6. An empty field therefore still shows invalidPin rather than invalidPINFormat.

This is not an isolated edit. The same kind of cleanup is going through other screens. The send screen renames imageView3, imageView23 and textView5 to ivBack, ivQR and versionText, and address_key3 to addresses. The settings screen renames tvAccount and tvAccount1 to tvChangePassword and tvChangePin. The wallet backup list drops a redundant cast and renames editText_Batch to rowOverlay. Inside this file, every use of each old name has to move together: declaration, layout params, addRule and addView calls, and the listener body. A leftover reference would fail to compile.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that the title is horizontally centred and that the fee chooser opens with the Holo dark theme. It should check that the send button has id btnSend and the back button is laid out below it. The back button should appear only when memo is empty. Tapping send with an empty PIN, a non-digit PIN or a wrong-length PIN should show the same three toasts as before. A valid PIN should disable and hide the send button. Pressing back should still find the sendcoin and ivQR views.